The tap handler in ActionLambda compares and sets the editor's mode using the HandleState enum from textfield, but the mode the editor state holds is a different enum type. Tapping to place the cursor should use the mode type the editor actually stores, so the Selection check and the switch to Cursor behave correctly.

Right now the tap branch checks that the editor is enabled and z2 is true. It then compares editorState.mode() against HandleState.Selection. Only when the text is non-empty does it call editorState.mode.setValue(HandleState.Cursor). The value held in mode is probably not a HandleState at all, so the inequality test can never match Selection, and the setter receives a foreign constant. The fix is to point the import at q0.c0_2, the enum the mode holder really uses, and keep both the check and the set on that type. I won't wrap or convert between the two enums, because that would hide the mismatch instead of removing it.

The name c0_2 is unclear, and another c0_2 exists elsewhere: the autocomplete view model now names yp.c0_2 in full. So I must import the q0 one explicitly. Other callers of HandleState against editorState.mode still need a look. A test should pin down three things. A tap in Selection mode does not move the cursor. A tap on non-empty text sets the mode to Cursor. A tap on empty text leaves the mode unchanged.